The medication-assistant test that collects a drug page does not really log in. After the app sends the anonymous user to the login screen, the test backs out and fakes a session: it reaches into the backend's private session table and plants a cookie in the app's cookie store. That ties the test to backend internals and to cookie details, and it never checks that a real login leads back to a working collect. The test should instead log in through the login screen the app opened, then collect and see the success toast.

Today the collect test taps bt_collect, asserts that Login_Activity is on top, then calls host.back() and a private logIn helper. That helper adds a user with AppHost.backend.addUser, uses reflection on BackendServer's "sessions" field to map a made-up "med-" session id to the user's id, and writes a matching JSESSIONID BasicClientCookie with domain 127.0.0.1 and path "/" into a PersistentCookieStore. The test passes only while that private field keeps its name and type and the app keeps reading cookies from that store under that domain. It also skips the real login path, even though the app has just put the login screen in front of the user.

I want the test to act like a user: fill tv_longin_number and tv_longin_password on the login screen it is already on, tap bt_longin, wait idle, then tap bt_collect and expect "收藏成功". For that I use the phone 13800000002 with password qwe456, which is probably an account in the backend's seed data. I need to check that, because the login has to succeed without the test creating the user. Once the helper goes, the imports for PersistentCookieStore, BasicClientCookie, Field, Map, BackendServer and User are no longer used, so I drop them. SymptomCheckTest is also moving to a real login, so the suites stay consistent.

The key edge case is what happens after a successful login. The next tap on bt_collect only works if the login screen closes and returns to the details activity, with the session the app now holds. So the test pins down that a real login started from collect leads back to the page and lets the collect go through. The later anonymous-page check, where bt_collect is GONE, stays as it is.